In SpecialPlayActivity, the method that pads the toolbar below the status bar is named onFailure. The name suggests error handling, so anyone reading onCreate is misled about what runs at startup. The method should carry a name that says what it does.

Right now onCreate calls onFailure() between ButterKnife.bind and initRecyclerView. The method has nothing to do with failure. On SDK 19 and above it reads rlToolbar's layout params, gets the status bar height from ScreenUtils, and makes the toolbar taller by that amount so it sits below a translucent status bar. The name is unclear, and the same onFailure name is also used in ImgViewPagerActivity and PhotoActivity for back-press exits, which makes it more confusing. I'm renaming it to initToolbar so it matches initRecyclerView next to it, and updating the one call in onCreate. Behaviour stays the same, including the call order and the SDK check.

In the other activities the method only finishes the screen (and in PhotoActivity also sets the result first), so there I'm renaming it to handleBackPress and updating their callers. The method is private, so I only need to check for callers within each class. This is a pure rename, so no new test is needed. A simple launch check that the toolbar is still padded on SDK 19 and above would be enough.